When the fan is switched off and then on again, the blades always restart at the stored default speed, whatever speed the user last picked on the slider. Turning the fan back on should resume at the speed the slider last chose, so the control and the animation stay in agreement.

Right now the seek bar's onProgressChanged updates the label and calls fanView.setSpeedLevel with a level worked out from the progress, but it never writes to speedLevel. The code that starts the fan calls setRunning(true) and then setSpeedLevel(speedLevel). So reopening the fan uses whatever speedLevel held before, not what the slider set. Its comment even says it ignores the seek bar's position. The simplest fix is to store the computed level in speedLevel inside the listener, next to the existing call. Opening then picks it up as it is, and I only need to rewrite the comment. I could instead read seekBarSpeed.progress again when opening. That would mean doing the progress-to-level mapping twice, so I prefer keeping one field as the single source.

For edge cases, progress 100 maps to 5, and FanBladeView clamps levels to 1–5 anyway. I should check that nothing else assigns speedLevel in a way that conflicts. A test should move the seek bar, turn the fan off and on again, and check that fanView.level matches the slider.